The default swipe duration for multi-target mode is a bare number inside the settings screen, while the other default values are moving to shared named values. The defaults should live in one place so that screens cannot quietly drift apart.

On first run, when `AppPreferences.getSettingMulti()` returns null, `SettingMultiActivity` builds `Setting(50L, RUN_MODE_DEFAULT, 300L)` and stores it as JSON at once. The run mode already comes from the shared `RUN_MODE_DEFAULT` in util. The single-target screen is switching its 100 interval and its 50 minimum to `CLICK_INTERVAL_DEFAULT` and `MIN_INTERVAL_DEFAULT`. So I move the swipe duration into a shared `DURATION_DEFAULT` next to them. That constant has to stay at 300 ms so the first-run comment and the stored value stay true.

I leave the 50L click interval here as a literal. `CLICK_INTERVAL_DEFAULT` stands for the single-mode 100 default. `MIN_INTERVAL_DEFAULT` means a lower limit, not a starting value, so reusing either would change the value or blur its meaning. A test should check that a fresh install writes a multi setting with a 50 ms interval, the default run mode and a 300 ms duration. It should also check that an existing saved setting is still parsed rather than overwritten.